On the electricity fee details screen, the bill query and the top-up request fail silently. When the network call errors, or the top-up response cannot be parsed, the user sees nothing. A malformed line in the query result can also crash the screen. Both flows should survive bad data and tell the user when they fail, so nobody is left guessing whether a charge went through.

The query callback splits the response into entries, then splits each entry on ":" and puts str[0] and str[1] into electricityMap. Any entry without a colon, such as a trailing empty piece, throws an ArrayIndexOutOfBoundsException and brings the screen down. I'll skip entries whose split gives fewer than two parts. Wrapping the whole loop in a try/catch would lose every valid pair after the first bad one. Both onFailure overrides are empty, so a dropped connection leaves the screen as it was with no feedback. The top-up path's JSONException catch only prints the stack trace.

I'll show a toast with ShowUtil.showToast: "查询失败" (query failed) for the query failure, and "充值失败" (top-up failed) for both the top-up network failure and the JSON parse failure. The xUtils callbacks probably already run on the main thread, but that still needs a check. Tests should feed a response with an entry that has no colon, simulate a network error, and return a bad top-up body.